NewMailActivity no longer builds against the renamed application and mail APIs. The address parser now lives in the mail package. The application's locale setup, account lookup and toast helpers have new names, and message recipient fields are now called toAddresses, ccAddresses and bccAddresses. The activity should compile again and keep composing and sending mail exactly as before.

Across the project, a set of renames has landed that this activity still uses under the old names. The import pulls AddressParser from the address package, but it now belongs to mail. onCreate calls app.initActivity, and composeAndSend calls app.getAccount, app.getDefaultAccount and app.showMessage. When it fills the recipients it sets msg.to, msg.cc and msg.bcc. None of these old names exist any more, so the file fails to compile. I am pointing each call at the matching new member: applyActivityLocale, findAccountById, findDefaultAccount, showToast, and the toAddresses, ccAddresses and bccAddresses fields.

This is a rename only, so the logic stays as it is. An accountId of 0 still falls back to the default account. A missing account still shows "No sending account found." and returns false. field 0, 1 and 2 still map to to, cc and bcc, and an empty address list still leaves its field unset. I should check that the other callers of the old names in the project get the same treatment, and that applyActivityLocale really does everything initActivity used to do for an activity. A test should send with accountId 0 and with an unknown id and confirm the default-account fallback. It should also confirm that addresses land in the right recipient field.